The premium and unlockable-theme state should live in the app's single task database, alongside the tasks, rather than in a separate database class. Otherwise the premium helper and the code that depends on it have two database entry points to keep in sync.

TaskDatabase already exposes the shared `database` handle and cursor-based helpers such as `countByFinished`. PremiumHelper currently goes through a separate `Database.getInstance(context)` for its stored paid flag and reward entries. I am moving those call sites to `TaskDatabase.getInstance(context)`, so TaskDatabase needs matching methods: `isAppPaid`, `setAppPaid`, `isRewardAvailable`, `addReward` and `clearTable`. Putting them here, rather than keeping a second helper class, leaves one owner of the SQLite file. The names stay identical so PremiumHelper only changes its receiver.

`setAppPaid` uses INSERT OR REPLACE on id 1. Repeated calls therefore keep one row, and `isAppPaid` checks exactly that row. The reward lookup binds its argument instead of concatenating it into the SQL. `clearTable` deletes every row of whatever table it is given, and the helper passes "paid" and "rewards". The `paid` and `rewards` tables must exist in the schema, so the create and upgrade paths still need a look. Tests should cover three things: an added reward is reported available, calling `setAppPaid` twice still reads back true, and `clearTable` makes both lookups false afterwards.